The composable that hosts an existing Android View inside Compose is named `getWrappedAndroidView`, like a getter. That breaks the Compose convention of PascalCase names for Unit-returning composables and misleads callers. It should be renamed consistently wherever it is defined and called.

Right now `getWrappedAndroidView` is a @Composable that returns Unit and emits an AndroidView whose factory hands back the passed view, with `wrapContentSize` applied. The "get" prefix suggests it returns something, which it doesn't. Compose lint and convention expect UI-emitting composables to be nouns in PascalCase. So the fix is a pure rename to `WrappedAndroidView`, with no change in behavior. I keep the parameters `myView` and `modifier` as they are. That way named arguments at call sites, like `myView = textFieldContentView` in BTContentUi, still compile unchanged.

There isn't just one definition. There's the public one in the atoms package, a member of PostPreviewOneXOneFragment, and a file-level one next to framedSelfieArea that takes no modifier. All three need the same new name, and so does every caller, including this file's import. Otherwise the import breaks, or an old name lingers. Because the versions are defined in several places, I should check that resolution still picks the intended one after the rename. There's nothing new for a test to cover, since this is only a rename. The build compiling is the real check, and existing screenshot tests should still pass.